The QR-code sign-in test in GatewayJobTest does not really test the scan screen. It checks that tapping the QR icon starts SmartHomeLoginScanActivity, then hands the login screen a made-up result carrying a "SCAN_RESULT" extra. That result is never produced by the scan activity itself. So the test passes even if the scanner's decode handling, the result it returns, or the way it finishes is broken. I want the test to drive the real scan screen with a decoded QR code and feed its actual result back to the login screen.

Right now signInByQrCode clicks the QR button on SmartHomeLoginActivity. It takes the next started intent and asserts it targets SmartHomeLoginScanActivity. Then it calls receiveResult with a hand-built intent holding "SCAN_RESULT". The only thing checked on the scan side is the component name. The extra key, the result code and the finishing behaviour are all assumed by the test. If SmartHomeLoginScanActivity returns its data under a different key, or never finishes, the test would still pass.

My plan is to launch the scan activity through the test base's own helper, which gives me an ActivityController. From it I get the DecoratedBarcodeView by its zxing_barcode_scanner id. There is no camera under Robolectric, so nothing will decode a frame. Instead I read the BarcodeCallback that the activity registered on the inner BarcodeView, using ReflectionHelpers on the field "callback". I call its barcodeResult with a BarcodeResult that wraps a QR_CODE Result carrying the same "AOMAGT…pass…" payload. Going through the callback the activity installed means I exercise its real handling, rather than guessing what it would return. The field name is a library internal, so a zxing-embedded upgrade could break this step. I accept that as the cost.

The activity may finish asynchronously, so I wait until isFinishing is true instead of asserting it right away. Then I pass the scan controller's intent to the login activity, together with the real result code and result intent from shadowOf(scan.get()). The existing idle and the assertions that USER and GW_PASSWORD land in the two input fields stay as they are. The test should pin down that the actual scan result fills both fields. The Intent and Activity imports may now be unused and still need a look.